The docking code builds with a pile of avoidable warnings and clutter: raw collection types, unused locals, casts that are already redundant, and a painting routine that recasts its Graphics to Graphics2D in several branches when that is already done once in scope. I want this tidied so the build is quieter and the code easier to read, without changing how anything looks or behaves, including docking-button painting in both normal and printing modes.

In the Metal docking button UI, the pressed/selected branch and the rollover branch each declare their own g2d by casting g to Graphics2D, then call setPaint and fillRoundRect on it. A Graphics2D named g2 is already in scope where those branches run, so these locals only duplicate it. I'll drop both g2d declarations and call setPaint and fillRoundRect on g2. Adding another shared cast would just recreate the duplication. The one thing I need to confirm is that g2 really is the same object as g, a plain cast and not a copy from g.create(). The black and dark-gray outlines are still drawn through g right after the fill. If g2 were a separate copy, moving the fill onto it could change clipping or transform state relative to those outlines.

The other files get the same kind of cleanup. actionButtons becomes a typed LinkedHashMap of Action to DockingButton. The unused component local in SwingDockingBar's sliding branch goes. Redundant casts on getComponent() and UIManager.getFont go. The float button's icon is built inline. None of this should change behavior. A test should check that a pressed, selected, and rollover button paints the same gradient or darker fill and outline as before, both with and without printing. It should also check that the project compiles cleanly.